In UnitsTest, the aiming helper aimAndFire looks up the player's posX and posY again for every unit it scans. The position cannot change during one scan, so these lookups are repeated work. I want each aiming pass to read the player's position once, and the chosen target must stay exactly the same.

Today aimAndFire walks a snapshot of units. It skips any unit whose level is above 5 or whose state is positive. For each remaining unit it takes the centre of the matching box (hitBoxes below level 5, attackBoxes at level 5) and subtracts num(player, "posX") and num(player, "posY"). So both lookups run once for every unit that passes the filter. num is probably a reflective field read. Nothing in the loop moves the player, so every call returns the same value. I will read both coordinates once, into aimX and aimY, declared next to dx, dy and best, and use them for the offsets.

This is a small cleanup, not a behaviour change. The filtering, the box[0] range check against 0 and 240, and the closest-by-Manhattan-distance choice all stay as they are. One difference is that the position is now read even when no unit qualifies. That is harmless as long as num has no side effects, which I should confirm. The test's targeting should give the same dx and dy as before.